Downloads that use the POST method fail before any request goes out, because OkHttp requires a POST to carry a body and we pass none. Downloads configured with POST should work the same as GET ones and save the response to the target file.

DownloadRequest creates the parent directories, then builds an OkHttp Request via Request.Builder().url(url).method(method.name(), null). For GET that works. OkHttp's builder, though, probably rejects a null body for methods that require one, such as POST. So any download with method POST throws at build time and the HTTP call never runs. The fix is to send an empty body for POST: RequestBody.create(new byte[0], null), with no media type and zero bytes. GET and other methods keep passing null.

I am checking only for POST rather than writing a general rule based on OkHttp's own method predicates. POST is the case we know fails. A broader rule could change behaviour for methods that work today. PUT and PATCH, if the HttpMethod enum has them, probably hit the same problem and need a separate look. Since the body is now built, the RequestBody import is needed too.

A test should run a POST download against a mock server and check three things: the file is written, the request arrives with an empty body, and GET requests are still sent without a body.